The class in base.router named RxSchedulers has nothing to do with Rx schedulers. It holds the wallpaper detail helpers that download a paper and set it as the live wallpaper. The misleading name confuses anyone reading the call sites. It should get a name that says what it does, with no change in behaviour.

Today RxSchedulers in base.router exposes static downloadPaper(activity, entry, taskClass) and setPaper(context, paperId). Its own doc comment calls it helpers for the wallpaper detail screen. The name suggests threading utilities, so a reader of DownloadPaperClickListener, PaperDetailActivity or PaperListDetailFragment can't guess what the call does. I'm renaming the class to PaperDownloadHelper and leaving it in the same package. I don't want to split it or move the methods onto the screens, because both screens and the dialog listener share it. A pure rename keeps the change mechanical.

Every caller has to follow. In DownloadPaperClickListener that means the import, the setPaper fallback used when the dialog has no listener, and the comment that names the class. One screen uses the imported name and the other the fully qualified one. I still need to search for reflective or string references to the old name. No behaviour changes, so a successful build is the main check. A quick manual run of download and set-wallpaper would confirm the wiring.